The activity's onCreate looks up views with explicit casts, e.g. (AdView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly without casts. The ad banner and the two clickable images must behave exactly as before.

In onCreate, FirstActivitywifi fetches the AdView banner and two ImageViews, hack from R.id.gotowifi and instruction from R.id.instructions. Each lookup casts the result of findViewById. The AdView is then given an AdRequest, and both images get the activity itself as their click listener. The casts add nothing if findViewById is the generic form, which infers its return type from the assignment target. I'm dropping them. This relies on the project compiling against an API level or support library that has the generic findViewById, which probably holds, but I still need to check the compileSdk. The same cleanup is going into InstructionActivity, where I'm also renaming backm to the clearer backButton.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. A missing R.id.adView in the layout would still give a null AdView and then a crash on loadAd, also as now. The change is purely a compile-level tidy-up. A check only needs to confirm that the activity builds and starts, and that tapping either image still reaches onClick.